The home screen's cup setup and preference setup pass bare integer literals to the Android framework: the cup view's layer type is set with the number 1, and the shared preferences are opened with mode 0. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In HomeFragment the cup view is built in two places, once from holder and once from triple. Both builds create a WaterProgressView, animate it through MaskAnimator, and then call setLayerType(1, null). Separately, initPrefs opens "checkTimePreference" with getSharedPreferences(..., 0). The literal 1 is the value of View.LAYER_TYPE_SOFTWARE and 0 is Context.MODE_PRIVATE, so the code works but hides its intent. Software layering probably matters here because the mask drawing may not render correctly on a hardware layer. A reader who sees only "1" could easily change it, or mistake it for the hardware layer type.

I'm replacing the literals with View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE. These constants equal the old numbers, so runtime behaviour is identical. Other files in this pass get the same treatment. In this file I need to check that android.view.View and android.content.Context are imported, and add the imports if they are missing. No new test is needed beyond confirming it builds. If I want a guard, a check that the cup view reports LAYER_TYPE_SOFTWARE after setup would pin down the one behaviour that matters.